The catalog detail screen misbehaves in several ways. Opening a denomination whose first coin has no image can fail instead of showing the screen. The country shown for some countries is the wrong one: Austria ends up with Australia's code, and its flag is Australia's. In the detail list, a recycled row for a coin with only one image still shows the previous coin's second image. The screen should open normally for any coin, show each country's own code, and show only the images that belong to the coin in each row. Tests should pin all of this down.

CatalogDetailActivity loads its coins in a bare CoroutineScope(Dispatchers.IO) that is not tied to the activity. It wraps each image string in URL() before passing it to Glide, and URL() throws MalformedURLException for anything that is not a valid URL. If a coin's image is empty, splitImageUrls probably still returns one empty entry, so that throw happens on a background coroutine with nothing to catch it. The tab listener also calls mAdapter.updateData, but mAdapter is only assigned once loadCoins finishes, so selecting a tab early touches an uninitialized lateinit. The flag code is built from locale.isO3Country, taking its first two letters in lower case. That works for "DEU" but turns "AUT" into "au", which is Australia.

Here is what I will do. Glide already accepts plain strings, and a bad string only fails its own load, so I will drop the URL() wrapping in both the activity and CatalogDetatailAdapter. I will move loadCoins onto lifecycleScope.launch(Dispatchers.IO) and guard the tab listener with ::mAdapter.isInitialized. The two-letter code will come from locale.country lowercased with Locale.ROOT, not from slicing the three-letter code. In the adapter, onBindViewHolder only loads into imgCoin2 when there are two URLs, so a recycled holder keeps whatever was there. The fix is an else branch that calls Glide.clear on imgCoin2. I could hide the view instead, but clearing matches how the activity already treats the second image and leaves the layout alone. The related CoinInformationActivity country lookup has the same flavour of problem. It should lowercase with Locale.ROOT and bail out when no country matches. The variety row in both coin-information screens currently opens a year sheet with an empty listener, so I will switch it to the variety sheet.

There are a few edge cases. A coin with zero URLs after splitting still skips the image block entirely, and that should stay. A string that Glide can't load should leave only that image blank. Locale-dependent lowercasing under a Turkish default locale is one more reason to use Locale.ROOT.

For tests in CatalogTest, I will add an openDetail helper that builds CatalogDetailActivity with the idDenomination and nameCountry extras and returns its binding. The first test blanks the image of the "2 Euro (Eagle)" wiki coin with updateImageCoins. It then opens Germany / 2 EUR and expects tvHeader to read "2 EUR" and tvCountry to read "DE". After that it opens Austria / 2 EUR and expects "AT". Austria is the case that catches the slicing bug. Whether tvCountry is filled from the same code as the flag still needs a look.

The second test writes the bundled de_2e_obverse.png from the CoinServer resources into the cache dir, so Glide has a real file URI. It binds a row with two copies of that URI and waits for imgCoin2 to get a drawable. Then it rebinds the same holder after updateData with a single image and asserts that imgCoin2's drawable is null once imgCoin1 has loaded. A separate CoinInformationTest will click the variety controls on both screens and check that the variety sheet appears.